The theme settings screen is one of the few screens that still uses the plain base activity, so it never shows the ad handling that other screens such as create-new, create-challenge and challenge statistics are moving onto. It should behave like those screens and keep its theme lists and purchase dialogs working.

Right now ThemeActivity extends BaseActivity with ActivityThemeBinding and EmptyViewModel, and passes EmptyViewModel::class to the constructor. It holds several nullable ThemeAdapter fields, starting with themeBasicAdapter and then the chill, cute and holiday ones. Nothing in this class deals with ads; that is presumably left to the base class. The cleanest fix is to change the superclass rather than add ad code to the activity. I'll swap the com.ralrazo.cute.ui.base.BaseActivity import for AdNewActivity from the same package. It appears to take the same binding-then-viewmodel type order, since CreateNewActivity and StatisticChallengeActivity call it that way.

The class header has to come out as a single clean declaration: AdNewActivity<ActivityThemeBinding, EmptyViewModel>(EmptyViewModel::class). The themeBasicAdapter declaration on the next line must stay whole. I'd expect layoutId and initialize to carry over unchanged, but I still need to check that the new base class doesn't add abstract members this screen doesn't implement. A test should confirm the activity compiles, launches, fills all four theme lists, and that the ad area behaves as it does on the other migrated screens.